A survey that has already been completed can be opened again from the bonus screen. Tapping the survey card after completing it shows the same content page again, and completing that page (or completing a page that was already finished a second time) credits the user's balance again. This gives out free rewards. Once a survey is completed, tapping the card should show nothing until a new survey has actually been received. A late or repeated completion from an old page must not pay anything. The first completion should still be credited once, as it is now.

Today Pollfish.show() only checks that it still has the activity and the local data store and that the saved content page file exists before it puts a WebView over the activity. Nothing records whether that survey has already been completed, so the file stays on disk and every tap on the card opens it again. ContentPageBridge.surveyCompleted removes the WebView and calls onPollfishSurveyCompleted every time it runs. The bonus screen credits the PollFish amount on each of those calls, so an old bridge, or a newly shown copy of the same page, pays out again.

I want Pollfish to keep a flag saying a survey has been received. It is set from the result of startFlowUseCase and cleared when a completion is counted. show() returns early when the flag is false. The bridge gets a callback that reads the flag and clears it in one step, and it only notifies the listener when the read returned true. Deleting the content page file would be the other obvious route, but show() reuses the page that is saved locally and initWith may prepare it again. Tying the check to "received since the last completion" matches what the user is owed better. The flag is @Volatile because the flow result arrives off the main thread.

Edge cases: the same bridge may call surveyCompleted twice. The second call must still remove the WebView if it is still attached, but it must not credit again. A failed receive also sets the flag to false, so a stale page from an earlier run is not shown. Because ContentPageBridge gets a new constructor parameter, everywhere it is constructed has to pass the callback. Within Pollfish I only know of the one place in show(), but that needs checking.

For tests I'll pull the sign-in and navigation to the bonus screen into a @Before, plus a helper that taps the card. The helper returns the page's bridge, or null when no new view was added to the content. The existing test keeps checking that one completion credits getPollFish(). The new test completes the survey once and records the count. It then asserts that a second tap shows no page, and that calling surveyCompleted again on the old bridge leaves the count where it was.